The Hilt view-model key factories, starting with FateCardViewModelKeyFactory, return their key through an unclear helper, Preconditions.f from the ix package. They should use Dagger's own null check for provider results instead, so a null key fails in the expected Dagger way and the code reads clearly.

Right now FateCardViewModelKeyFactory.provideKey takes the string from FateCardViewModelModule.KeySetModule.provideViewModelKey and returns it through Preconditions.f, which is imported from ix. The comment says this fails if the key provider returns null, but the name f says nothing, and depending on the ix class ties generated factory code to something outside Dagger. The other key factories do the same thing through ix.Preconditions or ix.k_2, so this is one pattern across the project.

I will switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, the check Dagger itself uses for @Provides results. The return type and the call to the module stay the same. The rest of the factory, such as the override and instance handling, should not need to change. The other factories get the same swap, and any comments that name k_2.f need updating.

Once every caller has moved, I still need to check whether the ix helpers are used anywhere else. A test should confirm that provideKey returns the module's key unchanged. It should also confirm that a null from the module throws a NullPointerException.